View lookups across the app refer to ids through `R.ViewIds`, but the generated resource class only exposes view ids under `R.id`. As a result, screens such as the transaction-failed dialog, About Us, the appointment list and the doctor cards do not compile. Every view lookup should resolve against the standard generated ids so the app builds again.

In `TransactionFailedDialogFragment.initViews`, each `findViewById` call passes `R.ViewIds.failed_amount_tv`, `failed_reason`, `date_tv`, `pay_now` or `progress_bar`. Android's resource generator puts ids declared with `@+id/` into the nested class `R.id`, and `ViewIds` is probably not a real nested class. So these references fail to resolve. The fix is to point every lookup at `R.id` and keep the same id names. Adding a `ViewIds` alias class on our side would only hide the non-standard name and keep it spreading, so I would rather not do that.

The same wrong prefix shows up in `AboutUs`, including the `v.getId() == R.ViewIds.privacy` comparison in its click handler, and in `UpcomingAppointmentAdapter` and `CardPagerAdapter`. Other files probably have it too, so I need a project-wide search for `R.ViewIds` until none are left. Each id name still has to exist in its layout. A clean compile is the real check, and beyond that a quick run to confirm the dialog shows its progress bar and amount views.